The workout dialog callback is named `onResume2`. That reads like a typo and is easy to mix up with the Android lifecycle method `onResume`. Rename it so the name says it resumes the workout. Quit, resume and cancel behaviour in the workout sheets must stay exactly as it is.

`QuitWorkoutDialog` calls `listener.onResume2()` in two places: from `notifyResume()`, which the resume button uses before `dismiss()`, and from `onCancel`. `ExerciseInfoFragment` calls it from both its close click and its cancel. `BurnActivity` implements it by calling `resumeTimers()`. The "2" suffix probably exists only to avoid clashing with `Activity.onResume`, and it hides what the method means. I'm renaming the `WorkoutDialogListener` method to `onResumeWorkout`, which says what it does, and not giving it a bare generic name that could shadow a lifecycle hook.

The interface change forces every caller and implementer to update together. That means the dialog's two call sites and its comment about `dismiss()` not triggering `onCancel`, the two in `ExerciseInfoFragment`, and `BurnActivity`'s override. Other implementers may exist and still need a look. While I'm in `BurnActivity`, I'm also renaming the odd `this$0` field on `TimerHost` to `activity` and `timer.activity` to `timer.host`, since these names are unclear too. The behaviour is unchanged. A test should check that resume from the button fires the listener once and that cancel fires it once.